The generated view binders for our fragments, starting with the settings preferences screen, wire their click handlers through the app's own ClickListener from the proto package. We want them to use ButterKnife's own debouncing click listener instead, so every binder behaves the same way as standard ButterKnife bindings. Rapid repeated taps on a settings row or a toolbar back button should not fire the handler more than once. The binders also should not depend on an app-local helper.

In SettingsPreferencesFragment$$ViewBinder, each of four required views gets an anonymous subclass of the proto ClickListener that overrides doClick(View) and forwards to the target. The views are options_easy_connect, options_offline_saving, options_beta_link and options_app_legal_licensing, forwarding to onEasyConnectClick, onOfflineSavingClick, onBetaLinkClick and onLegalLicensingClick. The other fragment binders follow the same pattern for their toolbar back views and continue buttons. What I want is ButterKnife's standard debounced click handling, and the binders tied to the library rather than to an app class.

ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View). That lets me swap the base class and the import and keep every override body exactly as it is. I could switch to a plain View.OnClickListener, but that means renaming each method to onClick and gives up the debouncing, which is the point. The checked-change listeners on the two switches stay untouched. I believe the library's debounce is a single shared flag across all views, so a tap on one row may briefly suppress a tap on another. I want to confirm that is acceptable on this screen.

Every binder that imports the proto ClickListener has to move together: the settings, hotspot detail, discovery devices, discovery feed, update promo, task killer, tutorial, security check, speed and connect fragments. After that, the proto ClickListener still needs a look to see whether anything else references it before anyone considers dropping it. A test should check that clicking each settings row calls exactly its matching target method. It should also check that two clicks delivered back to back, before the main thread runs again, invoke the handler only once.